KeyBoxAgreementActivity imports ImageLoader from a `util` package that doesn't match where the helper lives now. It also creates its binding through an unclear call, `z3.d_2.g`. The screen should build and set its content view through the standard data binding API, like the other activities being updated alongside it.

In onCreate, the activity currently obtains its KeyBoxAgreementBinding by casting the result of `z3.d_2.g(this, R.layout.activity_key_box_agreement)`. That name tells a reader nothing. Given the arguments and the cast, it probably inflates the layout, sets it as the content view and returns the binding. `DataBindingUtil.setContentView` from androidx.databinding has exactly that contract, so I'll call it by its fully qualified name. The other activities in this batch use that same form, so all of them stay consistent. The ImageLoader import also moves from `util` to `app.util`, next to LogUtil, FileUtils and the other helpers. The call sites keep the same class name and should need no edits.

The rest of onCreate stays as it is: the ViewModel setup, setLifecycleOwner and setListener all still run against the returned binding. A check should confirm that the screen still inflates activity_key_box_agreement and that the binding is non-null before setLifecycleOwner is called.